The image test fixtures still write an empty height element, while width and sample precision carry real numbers. Height should be a proper pixel count too, so every fixture needs a concrete value and the tests should confirm it survives parsing and building.

In LsrDocumentTest, the entry(file, width) helper emits an empty height element followed by a numeric width, and the loop that builds an lsr document calls image.addNewHeight() without setting a value, while width and sample precision get BigInteger values. That only passes if an empty height counts as acceptable. Once height is treated as an integer like width, those fixtures probably stop validating. So I fill height in everywhere. In entry I reuse the width argument for the height text, so the fixtures describe square images. I choose that over adding a height parameter, which would mean changing every caller for no test benefit. In the builder loop I set height to 256, the same as the width.

ImageDocumentTest has the same issue. Its parsed image gets a height of 1080. The constructed image gets 480, and the round trip now asserts that value, where before it did not check height at all. That leaves assertNotNull unused, so I drop the import. The negative-validation case has to keep failing for the intended reason, the missing width, and not because of an empty height. So it gets height 1 as well.